The WPS screen's tips text has a link that should open a help dialog about WPS, and that dialog's "Known" button should close it. No test covers this today. The EasyMesh WPS tests only check that pressing WPS on a node starts the session and counts it down. A broken link span, or a help window that won't dismiss, would go unnoticed. I'd like a test that taps the link the way a finger would and confirms the help closes when Known is pressed.

The existing EasyMesh WPS test opens the node list and clicks the row's WPS button. It then awaits the router recording the serial in `wpsStarted` and the button text leaving "WPS". Nothing touches `tv_wps_tips` on `WPSActivity`. The tip embeds a clickable phrase, `em_wps_tips_click`, and that phrase is what should bring up the help with a `btn_known` button. I reach the activity through `session.fromAdvanced(R.id.wps_layout, WPSActivity.class)`, which the session probably already supports.

A plain `click()` on the TextView won't exercise a ClickableSpan. The span only fires when the movement method sees a touch over its characters. So I locate the phrase with `lastIndexOf` plus one, to land inside the word rather than on its edge. I take its line from the TextView's `Layout`, and add the total left and top padding to the horizontal position and the line's vertical middle. Then I dispatch a DOWN and an UP at that point, 50 ms apart. Using `lastIndexOf` guards against the phrase appearing earlier in the tips. The layout must already exist, which it should once the activity is shown.

The help is presumably a dialog or popup in its own window, not in the activity's view tree. So I find `btn_known` with `LegacyJobs.inWindows`, which another new test in this project also uses, click it, and await `inWindows(R.id.btn_known)` returning null. That pins down that the tap really reaches the span and opens the help, and that Known actually dismisses it. The only new imports this needs are `inWindows`, `SystemClock`, `Layout` and `MotionEvent`.